On the asset details screen, once the trailer has played, pressing play/pause cannot start it again. The screen can only expand the trailer, or resume it where it stopped. Users want that key to play the trailer again from a chosen position, with the trailer view in the right window state. Separately, the screen's error handler has to dig request, watchlist and recommendation failures out of a mixed event stream. It should get just the failures, so errors show reliably and unrelated events are never treated as errors.

Today the view model pushes everything into one `events` MutableSharedFlow<Any>, and `eventsFlow` exposes all of it unchanged. Failures are emitted there as Throwables next to other event types, so each consumer sorts them itself. For the trailer, `resumeTrailer` continues playback but nothing replays it. `gridAssetTrailerManager` already has `setWindowState`, and `requestAssetDetails` accepts an id and a position, which I can reuse.

For errors, I will derive a filtered view of `events` with `filterIsInstance<Throwable>` instead of adding a separate error flow. That way every existing emitter keeps working without edits. Because `events` is a plain shared flow, the derived flow probably only delivers failures emitted after the screen starts collecting. That matches how `eventsFlow` behaves now.

For replay, a new method will first apply the requested `TrailerViewState` to the trailer manager. Then it calls `requestAssetDetails` with the preview's id and the start position, so the existing loading path brings the trailer back. Only `WidgetPreviewWithId` carries an id. For other previews the window state is still applied but nothing is requested, and I accept that quietly rather than throw.

The screen also needs to know whether the trailer has already played. Only then should play/pause restart it rather than expand it. I will keep a small mutable holder in the view model whose flag is named `B`; what the letter stands for is unclear, and the class doc describes it. The code that starts playback must set the flag, and the key handler must clear it. Those call sites still need a look.

Tests should check three things. An id-bearing preview leads to `requestAssetDetails` with its id and position after the window state is set. A preview without an id only changes the window state. The error flow emits Throwables and skips every other event type.